The location update service still reads its preferences through the old widget-settings class and its old accessor names. Meanwhile the other services, widgets and the location activity are moving to the weather-settings accessors. It should read the same settings through the new API, so that all components share one settings model and behaviour does not change.

UpdateLocationService keeps a WidgetSettings field and builds it in onCreate. When it starts it checks prefs.useMyLocation() before setting up the LocationManager. It then reads prefs.useGpsLocation() to decide whether to ask whether the "gps" provider is enabled. The other services are being switched to WeatherSettings: UpdateService and UpdateWeatherService replace isAutoRefresh and getUpdateInterval with isBackgroundRefreshAllowed and getRefreshInterval. So this service has to follow, or it stays tied to the old class. I'll change the field type and the constructor call to WeatherSettings, and map useMyLocation to isUsingLocation and useGpsLocation to isUseGps.

This is a straight rename, and the control flow stays the same. The geocode-task cancel still runs first. A failed getSystemService still only logs a warning. GPS use is still turned off when the provider is disabled. I still need to check that isUsingLocation and isUseGps read the same preference keys and defaults as the old methods, because a mismatch would quietly turn location or GPS on or off. A test should pin down that with location off no LocationManager is fetched, and that isUseGps combined with the provider state decides useGps.